The language dialog's Apply and Cancel handler runs its null checks through `b7.h.e` and `b7.h.d`, two one-letter helpers whose purpose is unclear. Anyone reading or debugging the language-switch flow has to dig to learn what they do. I want these checks expressed with the standard Kotlin runtime null-check calls used for parameters and expression values. The same cleanup is happening in the application class, the dialog and the home actions. Behaviour must not change: the same language gets saved, the same screen restarts and the dialog closes just as it does now.

In `LanguageDialogClickListener`, position 0 applies a language and any other position just dismisses the dialog. Both branches first run `b7.h.e(dialog, "this$0")`. The apply branch also uses `b7.h.e` to check the language string from `LanguageCodes.codes[i]`, and `b7.h.d` to check the results of `getDefaultSharedPreferences`, `getResources` and `createConfigurationContext`. From their use, `e` is probably a parameter null check and `d` an expression-value null check. Those two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I use those and keep the exact name and message strings already passed.

A local wrapper with clearer names would be another option, but it would just be one more helper to learn. The Kotlin intrinsics are already what the rest of this cleanup uses. `DataRecoveryApp` and `LanguageDialog` move to them as well, `LanguageDialog` uses `throwUninitializedPropertyAccessException` in place of `b7.h.g`, and the home actions switch to `Unit.INSTANCE`. I still need to confirm the Kotlin standard library is on this module's classpath, which is probably true given the `kotlin.jvm.functions.Function0` usage elsewhere. I also need to check whether `b7.h` has any callers left once every file has moved over, before deciding what to do with it.

Nothing else in the flow should move. The bounds check `i >= 0 && i < 20` stays, and an out-of-range index still skips the language change while the dialog is still dismissed. The preference key stays "language_key" and is written with `apply()`. The locale is still set as the default, and the context from `createConfigurationContext` is still only null-checked and then dropped. One thing I can't take for granted is that the intrinsics throw the same exception type as `b7.h` on null. That needs a look, though nulls here are unlikely. A test should pin down that Apply with a valid index stores the matching code under "language_key" and starts `StartingActivity`, that an index out of range leaves the preference unchanged, and that Cancel only dismisses the dialog.